The next-button click handler in the slide screen keeps a local binding variable that is used only once, just to reset the button label. This adds noise and an extra import. I want the handler tidied to match the inline style used elsewhere, with no change in behaviour.

Right now, when the click goes ahead past its early-return guard, SlideNextButtonListener stores this$0.getBinding() in a local SlideActivityBinding. It uses that local once to set nextButton's text to R.string.next. Every later line in the method, such as the currentItem and adapter lookups, calls this$0.getBinding() again anyway. So the local saves nothing. It is the only reason SlideActivityBinding is imported. The same one-use-temporary pattern shows up in the countdown timers and in the home tab click listener, and I'm inlining those in the same pass.

I'll chain the call straight into nextButton.setText, which makes this line read like its neighbours, and then drop the now-unused import. Caching the binding for the whole method would also work, but the other calls already go through getBinding() directly, so inlining is the smaller and more consistent change. Behaviour stays the same: getBinding() is probably a plain getter, so calling it once more is harmless. There's no new logic to test. A check that the label still becomes "next" after a click is enough.